After the app relocks, every screen shows the "session expired" message on resume, but each screen repeats that logic itself and the copies have drifted: some skip the transparent window background. The message should look and behave the same on every screen while each screen keeps its own button action.

Right now each screen overrides onResume. AllinOne, SpDpTp, FamilySangam, RedBracket and GameSelection call the static GameSelection.showSessionDialog with a lambda that builds their click listener. digit_based_jodi and rate inline the same steps instead: check AppLock.acquireLock(), inflate session_msg, build the dialog with ActivityHelpers.buildDialog, wire R.id.close and show it. Those inline copies never set the transparent window background, so their dialog looks different. The static helper on one activity is an odd home for shared behaviour.

I'll move the lock check and dialog building into BackgroundActivity's onResume. Each screen then overrides a protected sessionCloseListener(AlertDialog) that returns only its own dispatcher, with the same ids as today (0, 2, 4, 10, 11 and the DialogButtonClickListener one). The static helper and the now-unused imports go away. Other screens that override onResume still need a check. A test should confirm that resuming after a relock shows one transparent dialog whose button runs that screen's listener, and that nothing appears when acquireLock() is false.